Effect data loading goes through a record-store read method whose name differs from the one other loaders use (monsters, chunks, the server list). Each effect group is also built with a class name that doesn't match its role. Both should follow the shared naming so the loaders read alike and stay consistent.

Right now EffectLoader.load reads the "eff" + i record through RmsStore.read, returns false when that gives null, and otherwise parses it. The parse builds one group per entry from a primary and a secondary part, then sets baseLevel from the first shape's width. Other callers reach the same record store through RmsStore.read, load or readRecord. The loaders I'm bringing together (chunks, monsters, the server list and the image cache) are all moving to RmsStore.loadData, so effects should use it as well. The class built for each group is really one effect frame, so I'm renaming EffectGroup to EffectFrame to match.

Neither rename should change behaviour. Null still means "not stored," and load still returns false then, which the image cache depends on before it asks the server for the effect. The constructor arguments stay the same. What still needs a look is every other user of the old read method and of the EffectGroup type, so that nothing still names them. A test should store an "eff" record, check that load returns true and fills groups, and with no record stored check that load returns false.